The Home test for clicking a native Facebook ad in the design topic feed fails or breaks whenever the ad code's debug logging changes. It should pass or fail only on whether the click reaches the ad tracking endpoint.

Today the test opens Home on "topic/design", flips to the synthetic Facebook ad item and clicks it. It then waits until `AdEndpoints.of(server).tracked` is non-empty. After that it makes two checks. One asserts that `ShadowLog` holds an "ads" tag entry whose message is exactly "native facebook ad clicked". The other asserts the tracked list equals the single click path for ad-2. The log check ties the test to a debug string. Rewording, moving or dropping that log call breaks the test even though the click still works. It also leans on whatever `ShadowLog` has gathered during the run, so it may depend on logging setup.

I could loosen the match to a substring or make the log message a shared constant. Either way the test would still pin down logging instead of behaviour. The tracked-request assertion already checks what matters: exactly one click request with the right ad id reaches the server. So I am dropping the log assertion and the now-unused `ShadowLog` import, and keeping the wait and the exact-list equality.